Several identifiers across the CDC code are misspelled or misleading. Examples are the `driveClassName` parameter in the data source helper, a capitalized `IsMatchedApi` method, `grIds` for GTIDs, and `CdcSourceMeta` objects named `schema`. They make the code harder to read and search. Clean them up without changing behavior.

In `DataSourceUtil.getDataSource`, the first parameter is called `driveClassName`. It is used twice: once to build the `dbKey` cache key and once in `setDriverClassName`. The typo is purely cosmetic. Java callers pass arguments by position, so renaming it to `driverClassName` changes nothing for them. The key format stays "%s-%s" of driver class and URL, so cached entries in `dataSourceMapContainer` still resolve the same way. The Hikari setup is untouched.

I'm doing this as part of a wider naming sweep. `HttpRegionSinkProperty.IsMatchedApi` becomes `isMatchedApi`, which is a real API rename, so every caller probably needs updating; I still need to check those. `grIds` becomes `gtIds`. `CdcSourceMeta` variables go from `schema` to `sourceMeta` in `RecordHeadUtil` and `DbStreamCdcKafkaJob`. No behavior should change, so compiling plus the existing tests should be enough. A quick check that `getDataSource` returns the same cached instance for identical driver and URL would pin the key down.